The main screen now opens on a new market tab as its first tab, and the activity feed only loads once its tab is shown. The activity feed test launches MainActivity and waits for feed rows. It needs to keep passing under the new tab order.

ActivityFeedFragmentTest builds MainActivity and then picks the ActivityFeedFragment out of the fragment manager. It then waits until rows of type user_vintage appear. That worked while the feed was what the launcher showed or loaded first. Now the market is the first tab: MainActivityTest expects it at TAB_MARKET, and MarketSectionFragmentTest expects it as the first fragment. The feed probably does not start its loading, and may not even be attached, until someone selects its tab. So the wait for rows would time out, or the stream lookup would find no fragment.

In the test I'll find the feed tab in R.id.tabs by comparing each tab's text with R.string.tab_feed, and select it. Then I idle the main looper so the fragment transaction and the first load run. I match on the label and not on a fixed index because only the market tab's position is pinned by a constant, and the feed's position may shift. The rest of the test stays as it is. It still checks that feed rows appear after the tab is shown.